Dropping exported request-group files from the file manager onto the group tree only behaves well in some spots. When files land on an existing group row rather than empty space, the import should still happen and add the groups, just as it does elsewhere. A dropped file that holds no export, such as a plain text note, should be refused: the drop reports no operation, the user sees "Failed to import file '<path>' as request group", and the stored groups stay unchanged. Repeated drag-over events while the pointer rests must not lose the chosen operation.

The drop listener currently has to decide during dragEnter and dragOver whether an incoming transfer is acceptable and which operation applies. In the drop test helper, a FileTransfer payload goes through dragEnter, one dragOver, then dropAccept only if event.detail is not DND.DROP_NONE. Real SWT fires dragOver again and again while the pointer rests, each time carrying the detail left by the previous call. My guess is that the listener's target and operation logic for files over a group item does not survive that second pass: it probably resets or narrows detail when the target is a group row. So a real drop on a group can be lost even though a single-call test passes. I am adding a second dragOver call to the helper so every drop test exercises that repeat.

Files dropped onto a group should be treated as an import, whatever the row under the pointer. The group is not a move or copy target for them, so I will not reuse the request move logic for this case. The existing export test therefore drops onto item(group("Users")) rather than null. It still expects the three Shop copies and the two Users entries, plus a selection of three.

For a file that is not an export, the import should fail per file. The failure should be reported through the error display with the exact message "Failed to import file '<path>' as request group", and the drop should return DND.DROP_NONE, leaving stored() at Shop and Users. The new test pins down all three: the refusal, the single error entry and the untouched store. The import path and the error reporting code still need a look to confirm they produce that text and do not throw.